The long-tap countdown timer that drives the progress bar has misleading names. Its constructor parameter is called `sec` even though it holds a duration in milliseconds, and the computed progress value is named `l2`. Readers can easily misread the units and what the math does. The names should say what the values actually are, and behaviour should stay the same.

The `LongTabCountDownTimer` class takes `sec` and passes it straight to `CountDownTimer` as the total duration, so it is really milliseconds. The explaining comment reinforces this with "sec 3000 at interval 100". In `onTick` the percent-elapsed figure is stored in `l2` and then written to `progressBar2`. Nothing in the math is wrong. The problem is that `sec` suggests seconds, and a caller could pass 3 expecting three seconds. I'll rename the parameter to `millisInFuture`, which matches `CountDownTimer`'s own parameter name, and rename `l2` to `progress`. I'll also update the comment's example to use the new name.

The formula stays character-for-character the same apart from the names. That includes the integer division by `millisInFuture / countTimeInterval`, which would still throw if the duration were shorter than the interval. Since this is a cosmetic change, I'm leaving that as it is. The property is private and positional, so callers are probably unaffected, but any named-argument uses of `sec` need a look. A test could confirm that 3000/100 with 1200 ms left still yields 60.